Code that has no Context at hand can check whether a member is logged in but cannot log them out. Code outside the login module also has no way to get the login screen's class for an explicit intent. Both should work without adding a dependency on that module.

Today `LoginManager` answers login state for Context-less code, but `logout` needs a `Context` and just clears the member token in `PreferenceStore`. Since `ConfigContext.context` already backs other Context-less helpers, I add a no-argument `logout()` that delegates to the existing one. That keeps a single place that clears the token. For the login screen, this code probably cannot reference the login module's `LoginMainActivity` type directly. So I expose a `loginMainClass` getter that loads it by its fully qualified name, "com.torlanix.module.login.LoginMainActivity", held in a private constant. Both members are `@JvmStatic` so Java callers can use them.

`FragmentNavigator.openLogin` suggests a different route: set the class by name on an intent and skip the launch when it does not resolve. That suits fire-and-forget navigation, but some callers probably need an actual `Class`, for example to build their own intent. The catch is that `Class.forName` throws when the login module is absent, where the navigator quietly does nothing. The getter also looks the class up again on every access. A test should check that `logout()` clears the token exactly as `logout(context)` does, and that `loginMainClass` resolves to a class with that exact name.